Saving and deleting records repeats the same transaction handling in several places: open an entity manager, begin, commit, roll back if still active, close. Each copy can drift or forget a step. There should be one shared way to run database work in a transaction, and every save and delete should use it.

Right now DynamicTableModel.Save builds its own EntityManager from getDataBaseManager(). It begins a transaction, persists rows whose state is NEW, handles the other rows, and merges then removes each entity in removed. It commits, and in a finally block it rolls back if the transaction is still active and closes the manager. SpanModel's Save and Delete carry the same scaffolding. So I am putting the pattern once on DataBaseManager as a generic method. It takes a Function of EntityManager and returns whatever the work returns. SpanModel.Save needs the merged entity back, which is why I use a Function and not a Consumer. Callers with nothing to return just give back null.

Save keeps the same behaviour. The loops run inside the lambda, and removed.clear() and the state reset still run only after the transaction returns normally. If an exception is thrown, it still propagates after the rollback and close, so removed and states stay untouched. A test should check exactly that: after a failing persist, the transaction is rolled back, the manager is closed, and removed is not cleared.